Several Robolectric test classes each repeat the same sign-in steps in their setup. Each one stores the user's token, fetches the user info, waits for it, saves it and marks the session as logged in. Each class also keeps its own private helper for reading the text of the latest toast. The copies have already drifted apart: some tolerate a missing toast and one does not. The login sequence and the toast reading should each be defined once and behave the same in every test, so a fix or change in the app's login flow lands in one place.

Today the plant manager tests, the recognition tests, the common web tests and the inventory tests each sign in the same way. Their logIn method calls UserStorageUtil.INSTANCE.updateToken with the user's token from HomeEndpoints. It then subscribes to CommonModel.INSTANCE.getUserInfo() into a one-element LoginData array and blocks with AppRule.waitFor until that array is filled. After that it calls saveLoginInfo and setLogin(true). The six lines are the same everywhere, and only the source of the token differs: home.user("zhangsan").token in two classes, a username parameter in the others.

The private toastText helpers have the same copy-and-paste shape, but the copies have drifted. All of them take ShadowToast.getLatestToast(). If the toast has its own view, they read the TextView with id android.R.id.message; otherwise they fall back to ShadowToast.getTextOfLatestToast(). The plant manager and inventory copies return null when there is no toast. The common web copy guards with "toast != null &&" and then falls through to getTextOfLatestToast. The recognition copy has no null check at all, and it only works because its caller waits first for getLatestToast() to be non-null. That drift is the real problem. A test polled through waitFor needs a null-tolerant reader, or it may throw before the toast appears.

Since every class already depends on AppRule for waitFor and, in inventory, for latestDialog, AppRule is the natural home for both pieces. I will add a static signInSession(token) that performs the update-token, fetch, wait, save and set-login sequence. I will also add a static toastText(). I considered a shared base test class, but these classes hold AppRule as a rule rather than inheriting anything, and some make logIn take a username. A static helper that takes only the token fits every caller without changing the class structure. Each class keeps its own logIn as a thin wrapper, so the @Before method and existing call sites stay as they are. The one-line javadoc in CommonWebTest and InventoryTest still describes what happens, so it can stay.

The shared toastText has to be the most tolerant of the copies. It returns null when there is no toast. It reads android.R.id.message when the toast has a custom view and returns null if that id is missing. Otherwise it falls back to the shadow's text. That behaviour keeps every existing assertion valid: direct assertEquals after a looper idle, and waitFor polling. Callers then switch to AppRule.toastText(). The signInSession helper should also keep printing subscription errors rather than swallowing them. If the fetch fails, the wait will not finish, just as it does now.

Other cleanup follows. Once these classes stop using them, the imports of TextView, Toast, ShadowToast, CommonModel and LoginData go. UserStorageUtil goes too, except in the plant manager test, which still reads getUserInfoData().getId() for userId, and in the recognition test, which keeps it. The recognition test keeps ShadowToast because it still waits on getLatestToast() directly. Other test classes with the same copied helpers probably exist and need a look too.

No new test is required. The existing tests pin down the behaviour: toasts such as "请选择作物类型", "暂无数据", "发送成功" and "请先设置基准日" must still be read correctly through the shared helper. Logged-in state must still hold before screens open, including the derived userId in the plant manager test.